Across the activity wrappers and a few listeners, calls are cluttered with explicit casts that do nothing: `this` is cast to the listener or views interface it already implements, and `null` is cast to `Contact`. The casts add noise, trigger lint warnings, and make the calls harder to read. They should go, with behaviour unchanged.

In RemoveAdsActivity_, initInjection casts `this` to OnViewChangedListener before passing it to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads casts `this` to HasViews before calling injector.notifyViewChanged. These casts only type-check if the class implements both interfaces, which it probably does. In that case they are upcasts that the compiler inserts implicitly anyway. Dropping them changes nothing at runtime or in overload resolution, as long as neither method has a competing overload that the cast was there to pick. I still need to check that against the annotation API.

The same pattern appears in PlayersActivity_, GameActivity_ and HomeActivity_, so I should clean all of them together to keep the wrappers consistent. The `(Contact) null` arguments to setContact in the two dialog listeners are also worth removing, but only if setContact has a single overload. Otherwise a bare null would be ambiguous. The `(Preference)` casts on findPreference in SettingsActivity can go too, since that method already returns Preference. The TwoStatePreference cast is a real downcast and must stay. A clean compile with no new ambiguity errors is the check here. There is no behaviour for a test to pin down.